Text fields sent in multipart uploads get garbled when they contain non-ASCII characters, such as accented names or captions. These form fields should reach the server exactly as the user typed them, so uploads with international text arrive intact.

In KSApi, the multipart request builds a MultipartEntity in BROWSER_COMPATIBLE mode. It adds each entry from params as a StringBody built only from the value. Without a charset, StringBody probably falls back to its default, likely US-ASCII in this HttpClient mime library. Any character outside that range is then lost or replaced before it reaches the wire. The fix is to pass Charset.forName("UTF-8") to each StringBody, with the matching java.nio.charset.Charset import. Setting the charset on every part is more direct than relying on a request-wide setting or on encoding values by hand.

The existing catch of UnsupportedEncodingException probably still has to stay, since the StringBody constructor may declare it; that is worth a check. File parts are not affected. A test should send a param with non-ASCII text and assert that the server receives the same string, decoded as UTF-8.